The mapped-stream request and the id filter config that FilterPredicate3 case 2 reads are unrelated types. The request keeps its id list in an unclear field `b`, so the filter cannot use the request's own list. Make the request an id filter config that carries its ids as `values`, so the listed ids that start the subscription are the ones the filter checks.

Today MappedStreamRequest extends ancp directly and keeps a public list `b`, set to an empty protobuf list. PlayerLayoutProxy checks whether `b` is empty to decide whether to subscribe, and then passes the request into FilterPredicate3 with case 2. That case reads the `values` field of IdFilterConfig, which is a plain class with no link to the request. So the list that gates the subscription and the list the filter reads live on unrelated types. The keyed request has the same problem with TypeFilterConfig and case 0.

My fix is to make IdFilterConfig an abstract subclass of ancp that still holds `values`. MappedStreamRequest then extends it and sets `values` to an empty protobuf list in its constructor. That keeps the default an empty list, not null, so the `isEmpty` check in PlayerLayoutProxy still works on a request with no entries. I prefer this to copying `b` into a separate config object because the filter then gets the request itself and there is one list. Leaving IdFilterConfig as a plain class would not work, since the request must still be an ancp message. Every read of `request.b` moves to `request.values`, and the message's field table, which probably still names `b`, needs a look. A test should parse a request with ids and one without, then check that the second one subscribes nothing and that case 2 filters by the parsed ids.